The photo editor test setup reaches into a private static field of the androidx FileProvider through reflection to reset its cached storage roots before each test. That ties the tests to library internals that can change on any upgrade. The tests should stay isolated without touching library private state.

Right now the setup in PhotoEditorTest clears BitmapUtils.layerItems, ShareConfig.fileName and ShareConfig.backgroundBitmaps. It then uses reflection to grab FileProvider's private "sCache" map and clear it, and turns any ReflectiveOperationException into an AssertionError. The comment explains why: FileProvider keeps its resolved roots in a static cache, so without the reset a later test could resolve URIs against an earlier test's storage directory. The trouble is that this depends on a private field name, so a dependency bump could break the whole class at setup.

I'd rather the code under test stop depending on that static cache than keep patching it from the test. The related production and test changes in other files still need a look to confirm that the sharing path really no longer goes through FileProvider roots in a way that can go stale between tests. Once the hack is gone, the imports for FileProvider, Field and Map become unused and can go. The other static resets stay as they are. A test should check that saving or sharing works across consecutive tests that use different storage directories, with no reflection involved.